The analytics wrapper, the notification code, the messaging service and the login helper refer to Firebase and Google Play services types and methods by short, unclear names such as g_2, o, a(), c(), e(), b(), rd() and sd(). These do not match the documented public API of those SDKs. That makes the code hard to read and review, and it may not build against the real libraries. Every call should use the SDK's documented names, and the analytics tests should refer to the remote-config class by its real name too.

Right now the analytics class holds its remote config as a g_2, fetches with c().a(activity, listener), and reads task.e() and task.b() for success and result. The test does the same: it drives the fetch through static completeFetch and failFetch calls on g_2. Nobody can tell what a(), c() or td() does without digging. In the notification code, a cast to an unexplained type a is needed just to reach getToken(). The behaviour is fine; the naming is the problem.

I could add a thin local wrapper with readable names over these calls. That would only add a second vocabulary on top of unclear names. It is better to call the SDK directly with its documented names: FirebaseRemoteConfig, fetchAndActivate, addOnCompleteListener, isSuccessful, getResult, getException, logEvent, getData, getFrom, getNotification, requestIdToken, requestEmail, build and getSignInIntent. Once getInstanceId gives a typed result, the cast in the notification code goes away. Everything else stays as it is: log messages, event names and bundle keys are unchanged, and so is the choice of GameSpecific success or failure hook.

The test has to follow the rename. Whatever test double provides completeFetch and failFetch must now answer to FirebaseRemoteConfig, and I still need to check where that double lives. The existing test already checks the behaviour that matters. After a fetch that completes with an empty map, the getters return defaults ("", 0, false). After a successful fetch they return the fetched values and "REMOTE CONFIG fetch succeeded" is logged. After a failed fetch, "REMOTE CONFIG fetch failed" is logged and the earlier value "25" is kept. It should pass unchanged apart from the class name.